The three pattern fields on `SymbolLayout` are named as if they held alignment patterns. In fact they hold the three finder patterns that anchor a symbol. That misleads anyone reading the corner refinement, the template building, the mask selection or the pattern qualification code, because real alignment patterns are a different, smaller feature. Please rename these fields after what they actually hold, and update every user across the locator and codec code. Decoding behaviour must stay exactly the same. The goal is to make the geometry code readable and stop people reasoning about the wrong kind of pattern.

Right now `SymbolLayout` exposes `alignmentA`, `alignmentB` and `alignmentC` as `ScanState` values. Every consumer treats them as the three finder patterns. In `BarcodeLocator`, corner refinement searches around each one's `bounds.center` and snaps `cornerTopLeft`, `cornerTopRight` and `cornerBottomRight` against them. `refineLowerEdge` averages `Locator.moduleSizeOf` of B and C. `PatternDetector` checks that the three centers form a valid triangle and computes side ratios and products from them. `MicroQrCodec` builds the 9x9 main template and the 11x11 side templates from them. All of that is finder-pattern geometry, so the "alignment" name is wrong, not just loose.

I'm renaming the three fields to `finderA`, `finderB` and `finderC` and keeping the A/B/C suffixes. Callers rely on a fixed role for each letter: A is the apex used for the right-angle check in `Locator`, B lies along `axisA` and C along `axisB`. Renaming them to positional names like top-left or top-right is tempting. But the role-to-corner mapping differs between call sites, for example `buildTemplates` pairs C with `cornerBottomRight`, so positional names would be wrong somewhere. A straight rename keeps every expression's meaning intact.

This is purely mechanical. No argument order, threshold or constant changes. `minScore` stays 0.65, `threshold` 0.75, `patchSize` 7 and the snap factor 1.5. Beyond `BarcodeLocator`, the edits reach `MicroQrCodec` (`selectMaskPattern`, `buildTemplates`, `buildTemplatesFromMatrix`), `PatternDetector` (`isQualifiedPattern`, `countMatchingSides`, `sideProduct`, `sideRatio`, `averageScore`, `updateEdgeDirections`) and `Locator`. There are probably further references elsewhere, and the compiler will flag each one. `SymbolLayout` itself has to declare the new names, and anything that fills in these fields, such as detection code, needs a look. The comment in `refineLowerEdge` that speaks of "the two alignment patterns" still uses the old wording and should probably be reworded to match.

While reading, I notice that the bottom-left search result is what feeds `cornerBottomRight`, and the top-right search takes `cornerBottomLeft` as a reference point. The intent there is unclear and deserves a separate look rather than being folded into a rename. For testing, a clean compile catches missed references. Existing decode tests on sample images should still produce identical corners, module sizes, chosen masks and decoded payloads. A focused test asserting that the refined corner coordinates are unchanged for a fixed input would pin down that nothing moved.